The order search screen switches between its history view and its results view using fragment calls with unclear single-letter names (`a()`, `c()`, `e()`, `m()`). These do not match the public androidx fragment API, so the screen probably does not build against it, and it is hard to tell which call hides, shows, adds or commits. Other screens that switch fragments have the same problem. The screen should keep its current behaviour, using the standard transaction and argument calls and fragment method names that say what they do, so it builds and can be maintained.

Today `showSearchResult` swaps the cancel text for the back icon and opens a transaction with `getSupportFragmentManager().a()`. On the first search it creates `SearchOrderResultFragment`, passes the keyword under "order_key" through `m(bundle)`, then calls `c` on the default fragment, `a(R.id.fl_content, …)` and `e` on the result fragment, and finally `a()`. On later searches it only calls `c`, `e` and `a()`, then `search(keyword)`. `showDefaultFragment` does the reverse. It adds and shows the default fragment the first time. After that, if a result fragment exists, it hides that and shows the default one, then reloads history. On every call it registers a click listener that fills the edit text, saves the keyword and runs the search.

The meaning of each letter follows from where it is used. `a()` on the manager begins a transaction. `c` hides, `e` shows, `a(id, fragment)` adds, and `m` sets arguments. A bare `a()` at the end commits. The ticket fragments use `b()` where `commitAllowingStateLoss` fits, which suggests the bare `a()` is plain `commit`, not the state-loss variant. I keep `commit` and the existing order of hide, add, show and commit, so this is a rename with no change in behaviour. Picking `commitAllowingStateLoss` here would quietly change how the screen acts after state is saved.

The fragment calls have to change with it. I give the result fragment's refresh a clearer name, `searchOrders`, and the history listener setter `setKeywordListener`. Both need a look in `SearchOrderResultFragment` and `SearchOrderDefaultFragment`, so the names match and the listener type still takes a keyword string. The cart activity, main activity and ticket fragments use the same pattern and get the same treatment. A test should confirm three things. The first search adds the result fragment with "order_key" set. A second search reuses that fragment and calls `searchOrders`. Tapping a history keyword fills the field, saves it and shows the results.